In the publish list adapter, the handling for closed orders (status 5) and refused orders (status 6) is two near-identical copies that differ only in their label text. Merge them into one path so both states stay in step, with the text users see unchanged.

In the switch on showStatus, cases 5 and 6 each set tv_f_publishStatus and tv_unkownStatus to a label, hide rl_known, show rl_unknown, and set nopeople to the label prefixed with "订单". The only difference is the label, "已关闭" or "已拒绝接单". Any later tweak to one branch risks not reaching the other. I'll let case 5 fall through into case 6 and pick the label with a ternary on showStatus == 5. Building nopeople as "订单" plus the label gives exactly the same strings as before: "订单已关闭" and "订单已拒绝接单".

The local named closed is declared inside the switch body. That compiles as long as no other case declares the same name, which I should check. Nothing outside this switch needs to change. A test should bind items with showStatus 5 and 6. For each, it should check both status texts and the nopeople text, that rl_unknown is visible, and that rl_known is gone.